The upload code is hard to read and misleading. The Base64-encoded path is held in a variable called `encrypted`, though nothing is encrypted. The chunk counter has a truncated name, and the stream variable has a typo. Every request method builds an `HttpClient` it never uses. The delete and rename requests reuse the name `filecreatePost`, and some lines end in double semicolons. The download code uses the same `encrypted` name. I want these names to say what the values are and the dead code gone, with no change in what is sent to the server or written to disk.

The upload method first takes the incoming path, which is still relative to home. It Base64-encodes that path into a variable named `encrypted`, and only then rewrites the path onto `Properties.g_defaultpath`. The comment already says the encoding has to happen before that rewrite. The name `encrypted` is wrong, because this is plain Base64 encoding and nothing more. Anyone reading the `StringPart("path", ...)` line could easily think something stronger is going on. In the download method the same value has the same name, so I will rename it to `encodedPath` in both places to keep the terms consistent.

The chunking loop writes files named temp0 upward and counts them in `chun`. The comment has to explain that `chun` ends as the chunk count. Calling it `chunks` makes the name carry that meaning, and the upload loop's `i < chunks` bound then reads naturally. The output stream is called `fileOuputStream`, which is a typo, so I will fix it to `fileOutputStream`. These renames are all local, and the write, close and post-increment naming stay exactly the same. The file names therefore stay temp0 to temp(chunks-1).

Each pass of the per-chunk upload loop sets `bytesize` to 1024*1024*7 and allocates a `buffer` of that size. Nothing in the loop appears to use it. The `buffer` used with `inStream.read` belongs to the earlier try block and is a different variable. So every chunk pays for a 7 MiB array that is thrown away. Before I delete the declaration I will check the rest of that loop body for any reference to `buffer` or `bytesize`. If one exists, the code will simply fail to compile, which gives me a quick check.

The delete-file, create-directory, rename-directory and delete-directory methods each make a `client` and execute the request with it. Each one also makes a second `HttpClient` called `httpclient` that is never used, and I will remove it. Three of these methods name their `PostMethod` `filecreatePost` even though they hit deletefile, renamedirectory and deletedirectory. I will rename them `filedeletePost`, `dirrenamePost` and `dirdeletePost`. The create-directory method really does create something, so it keeps its name. The stray `;;` endings on the id and system_code parameter lines go as well. I am not changing the parameter names, their Base64 encoding, the content charset, or the way the numeric status body is parsed.

I am choosing a rename-and-trim pass on purpose, not a shared helper for the four nearly identical POST builders. A helper would also cut duplication, but it would change the structure and error handling across several methods. That is a bigger, separate step. The same goes for related fixes, such as the delete-directory method calling `getResponseBody()` twice. I want every edit here to keep the exact same behaviour, so each one can be checked at a glance.

A test should pin down what the server receives and what ends up on disk. The upload "path" part must still be the Base64 of the path before it is rewritten onto `g_defaultpath`. The delete, create and rename requests must still send id, system_code, path and name encoded the same way. For chunking, a file larger than 7 MiB should still produce temp files numbered from temp0 with the same sizes. Then one request is sent per chunk, in order. The download URL printed in the download method should be unchanged as well.